The chat details state collector toggles the loading and content views by passing each view to separate standalone show and hide helpers. It should instead call show and hide directly on the views, as view methods. That reads more naturally and matches how visibility is handled elsewhere.

When a LoadingState arrives, the collector calls show(fragment.binding.loadingView) and hide(fragment.binding.contentView). For UpdateSuccess it does the reverse. The binding exposes loadingView as a ProgressBar and contentView as a LinearLayout, so both are plain Views. Any status other than loading or success leaves every view as it was. I want to change only how the calls are written, to fragment.binding.loadingView.show() and so on, in both branches. Which view is visible for each status must not change, and the switch handling in the success branch stays as it is.

This works only if show and hide are available as View extension functions that the collector can import. I still need to check where they live, or add them, and whether the old standalone helpers have other callers before I delete them. A test should check that loadingView is visible and contentView is hidden after a LoadingState, and the reverse after an UpdateSuccess.